AppRatingTimeGapConditionStrategy_Factory does not compile. Its imports point at packages such as internal.Factory, and its create overload takes inject.Provider parameters, neither of which resolves. Point these references at the real Dagger and javax.inject types so the factory compiles and can be wired into the graph again.

Right now the factory imports Factory, Provider and Providers from a bare internal package. Its static create method declares its parameters as inject.Provider<TimeProvider> and inject.Provider<IsDebugToggleEnabledUseCase>. Those prefixes are unclear and probably name no package the compiler can find. The body already calls Providers.asDaggerProvider to turn each incoming provider into the stored Provider type. So the intent is plain: the create overload accepts javax.inject.Provider and adapts it to dagger.internal.Provider.

I'll point the three imports at dagger.internal. I'll also fully qualify both create parameters as javax.inject.Provider. The fully qualified name is needed because the short name Provider already means dagger.internal.Provider in this file. The sibling factories, including FourDaysInstallationPeriodConditionStrategy_Factory and RequestChatListRefreshUseCaseImpl_Factory, get the same fix. Behaviour stays the same: create still wraps both providers. A compile check, plus a test that get() builds an instance from the wrapped providers, should be enough.